The rain effect code is harder to read than it needs to be. Weather state assignments carry casts that add nothing. The acid-rain drawing loop uses a counter named index2 although no other index is in scope. The routine that fills the overlay pixel buffer goes through several local aliases of the same array. It also calls the packed ARGB value "alpha" inside a method that is itself named alpha. I want this class tidied so the intent is obvious at a glance, with rendering and weather timing left exactly as they are today.

In the tick logic, state is assigned 0 for plain rain, 2 for acid rain and -1 when a spell ends, and each value is wrapped in a (byte) cast. The field is probably a byte. These are constant expressions that fit in a byte, so Java narrows them without a cast. Dropping the casts changes nothing at runtime. In the draw switch, case 2 loops with index2 over dropCount and draws acidImage and dropImage at random screen positions. There is no other index in that scope, so the plain name index is clearer. The loop bound and the draw calls stay the same.

The alpha method is the busiest part. For each even pixelIndex it copies this.pixels into target and into sameTarget, copies pixelIndex into index, builds the packed value, then writes it through both aliases at index + 1 and index. All three locals are just this.pixels and pixelIndex under other names. I want to write this.pixels[pixelIndex + 1] and this.pixels[pixelIndex] directly. I also want to rename the packed value to color, because it holds alpha, red, green and blue together, and "alpha" collides with the method name. The write order, the step of 2 and the bit layout of (int)(opacity * 255.0f) << 24 combined with the shifted red, green and blue all stay as they are. The existing comments about two pixels per step and the 0.45 example still apply word for word. I could fold the two writes into a helper or use Arrays.fill, but that would change how the code reads more than it needs to, so a direct rewrite is enough.

Other classes are getting the same kind of tidying, such as inlining single-use temporaries. Nothing outside this class depends on these locals, so no callers need to change. A test should pin down behaviour that must not move. After alpha runs with fixed arguments, every element of pixels holds the same packed value as before. The state values 0, 2 and -1 are still set under the same conditions. Acid rain still draws 2 × dropCount images per frame.